The interstitial ad that should appear when the ad counter reaches check_num has no reliable way to find the activity the user is currently looking at. The application should always know which activity is in the foreground, so the ad can show over the right screen and is not attempted when no activity is visible.

The interstitial that appears once the counter reaches check_num needs an Activity to show over. Nothing at application level tracks which one is in front, so the caller has to find one some other way. I want the application itself to hold a tracker. It gets registered through registerActivityLifecycleCallbacks when MyApplication is constructed, and it records the activity on onActivityResumed. It clears that activity on onActivityPaused, but only if it is the same instance, because a late pause from one activity must not wipe out the activity that just resumed. Because I expose it as a public property on MyApplication, the ad code can reach it through the application instead of keeping its own static reference to an activity.

While I am in this file, MusicRepository exposes its love adapter through getLoveAdapter() rather than a field. Other call sites use getters for the selected indices and isCurrentLoved() as a function, so the love_lists restore has to call getLoveAdapter().b(it). The interstitial call site still needs a look to confirm it reads the tracker. A test should check that pausing a stale activity leaves the current one in place, and that the value is null when nothing is resumed.